In the Game28 chase-betting (追号) dialog, once the user picks a start issue from the menu, the rows briefly show the correct issues fetched from that start point. Then any other control (issue count, multiple, chase mode, preset buttons, +/- steppers) rebuilds the rows from the original issue list, so the chosen start issue is silently lost. Switching to the third chase mode does not rebuild the rows at all. A failed fetch gives no feedback. The minus button for issue count also misbehaves if a 0 was typed. The rows should stay consistent with the selected start issue whatever the user changes.

Right now the dialog keeps a single final list, mIssueBeans, which comes in through the constructor. Each of these control handlers calls refresh(mIssueBeans): the two type-2 steppers, the two type steppers, the multiple and issue-count text watchers, zhui1 and zhui2, the qi1–qi3 presets, and the issue steppers. When a start issue is chosen from the menu, the method that handles it fetches 120 issues beginning at startIssue through getTaskIssue. In onSuccess it calls refresh(bean) but never stores bean. So the fetched list shows up once. The next button press rebuilds from mIssueBeans, and the rows fall back to the original issues. The comment there even says the result does not replace mIssueBeans.

I can't just overwrite mIssueBeans. It is final, and the comment treats it as the menu list, so the start-issue picker probably still needs the original contents. I'll add a separate mutable field, mRowBeans. It means "the list the rows are built from." It starts equal to mIssueBeans in the constructor, becomes the fetched list in onSuccess, and every handler refreshes from it. mIssueBeans keeps its role as the source for the menu. I could instead re-fetch on every control change, but that adds network calls for data already in hand, so keeping the latest list is simpler.

setStartIssue is the other way in. It resets startIssue and startIssueInit from outside, and it should throw away any earlier fetched list. So there I set mRowBeans back to mIssueBeans before refreshing. Otherwise a stale list from an old manual pick would outlive an external reset. One edge: if the fetch fails, mRowBeans keeps its previous value. That value is either the original list or the last good fetch. The start-issue label has already been changed to the new value, so there can be a mismatch. At least the user should find out, so onFault will call showToast(msg) instead of doing nothing. I also need to confirm that showToast is reachable from this dialog class. The zhui3 handler shows the type2 and type3 sections but, unlike zhui1 and zhui2, never refreshes. That looks like an oversight, so it gets refresh(mRowBeans) too.

For image11, the guard is issue == 1. The comment there notes that typing into the box can bring issue down to 0. From 0 that guard lets issue drop to -1 and lower. Changing it to issue <= 1 stops the decrement at any value of 1 or below. I'm leaving the text watcher's own check alone. The comment in the watcher's early-return path suggests it already handles some invalid inputs, and I'll leave its validation as it is.

Nothing else has to change. refresh already takes a list argument, so pointing callers at mRowBeans is enough. I'll search the file for any remaining refresh(mIssueBeans) so no handler stays behind on the old list. Some handlers also call setText on n5, which fires the watcher and refreshes a second time. That was already the case, and now both refreshes use the same list.

A test should pick a start issue with a stubbed getTaskIssue response. Then it should press each control (steppers, presets, zhui1–3, typing a multiple) and check that the rows still come from the fetched list. After that it should call setStartIssue and check that the rows return to the original list. It should also cover a failed fetch, checking that the error message appears and the rows stay on the previous list, and it should check that image11 never makes issue negative after 0 is typed.